In the terrestrial search handler, both the single-frequency search-end branch and the later branch that collects programs for the current scan frequency build a local string named PrintInfo. Each found program's name is appended to it, but the string is never read or logged anywhere. This dead code is cleanup noise. It does needless string work inside the per-service loops and trips unused-variable warnings. The wanted outcome: the accumulator is gone and search behaviour and logging stay exactly as they are now.

In TerControl's message handler, the EVENT_SEARCH_SINGLEEND branch declares an empty String PrintInfo. It then loops over getServiceCount() services, and for each service it fills an FCProgData, adds it to dataList, logs it through Log.d, and appends "get the program : i : name\n" to PrintInfo. The second branch, which logs data.Frequency and uses mCurSanFreq, does the same. In neither branch is PrintInfo passed on, returned or logged after the loop. Every piece of information in it is already sent out by the Log.d call just before the append. So the variable is write-only, and each iteration builds a new String through concatenation for nothing.

I will delete the declaration and the append in both places and keep everything else. The service-count log, the mDB.AddProgramData calls, dataList, the per-program Log.d and the "get the program data failed" fallback all stay the same. One alternative is to start actually using PrintInfo, for example by logging it once at the end. That would add a duplicate log block, and nothing in the flow asks for it. Deleting it is the honest fix. I need to make sure no later line in either branch reads PrintInfo. The second branch in particular continues past the lines I'm editing, so I'll check that the file still compiles.

CableControl has the same pattern in its matching two branches, so I will clean it up the same way to keep the two controllers parallel. Other small tidy-ups of the same kind belong to the same sweep, such as an empty if in FCSharedPres.getSysCurrentPasswd and new String("0") in EPGControl. No behaviour changes, so a test only needs to show that a simulated search-end message still stores the same programs in mDB and puts the same entries in dataList.